The KDoc on LoadBoardConfigurationRepository says getHandlingUnits() and the no-argument getAdditionalServices() return maps keyed by each entry's "key". The maps are meant to be keyed by id. Callers reading the docs may look entries up by the wrong field, so the comments should say id.

The interface documents two map-returning calls. getHandlingUnits() returns a Single of HashMap<String, HandlingUnit>, and the no-argument getAdditionalServices() returns a Single of HashMap<String, AdditionalService>. Their comments say the maps are keyed by each unit's "key field" and each service's "key". My understanding is that the key is the id. The wording suggests a separate key property, which could lead a caller to index with the wrong value. I still need to confirm against the implementation that it builds these maps from the id, and that HandlingUnit and AdditionalService expose such a field.

This is a documentation-only fix. The signatures stay as they are, and the rest of each comment stays too, including the note that the map overload takes no culture argument. I am only swapping "key field" and "key" for "id". Because no behaviour changes, no test is needed for the comment itself. If the implementation is tested, a test that asserts lookup by id would lock in what the docs now promise.